The Hunter potion effect in martinpack is classed as harmful, not beneficial. The game then treats it as a debuff, both in how it is shown and in how it is handled. It should be registered as a beneficial effect. The loading test should guard this so it cannot regress.

The loading test already checks that the potion registered as "martinpack:hunter" is the same object as HunterPotionEffect.potion. It says nothing about what kind of effect it is. The test now asserts that HunterPotionEffect.potion.isBeneficial() is true. So the effect's construction or class probably needs changing, maybe the effect type passed to the constructor or an override of isBeneficial. That code is in the potion class, which I still need to open. I would rather fix it where the effect is defined than patch it after registration, so the registered object carries the right classification from the start.

For the test, a single assertTrue on the registered instance is enough, placed next to the existing registry identity check. That check already confirms HunterPotionEffect.potion is the object in ForgeRegistries.POTIONS, so the new assertion covers what the game actually uses. I also need to import assertTrue alongside the other static assertions.